Two gaps in the follow and unfollow flows need tests that hold them in place. For a user whose SIM country is Turkey, unfollowing one user, unfollowing everyone, and the "unfollow all" confirmation dialog should all appear in Turkish, as the rest of the app does.

Follow All also behaves badly under Instagram's hourly limit. When the limit is hit, it should send one request at a time, stop at the first refusal and show a single message. Once a new hour starts, earlier refusals must not keep Follow All from working.

The unfollow test in this class runs without setting a SIM country, so it checks English toasts: "User has been unfollowed" and "Follows has been unfollowed". That leaves untested whether a Turkish user gets Turkish text in this flow. I want the test to set the SIM country to "tr" on the Robolectric TelephonyManager shadow before opening the screen. Then it should expect "Takipten çıkarıldı." and "Takipler bırakıldı.". It should also read the latest alert dialog's title and expect "Bu kullanıcıların hepsinden takibini bırakmak istediğinize emin misiniz ?". That title check covers the confirmation itself, not just the toast after it.

The country lookup in MainScreen and LoginScreen currently falls back to the network country only when getSimCountryIso() returns null. An empty string counts as a real value there, so a device with no SIM country would never reach the network fallback. I am widening that check to null or empty in both places. Setting "tr" explicitly in the test keeps it independent of that fallback. The fallback itself probably deserves its own test.

The rate-limit test drains the hourly quota by calling users/self until it gets "429". It then presses Follow All and expects "Saatlik kullanımı doldurdunuz.". Today that only proves the message shows up and that 1005 stays unfollowed. It does not prove the remaining follows stop after the first refusal. Follow All could fire every request in parallel and show a refusal toast for each one. To pin this down, I record ShadowToast.shownToastCount() before the click, settle, and assert that exactly one more toast appeared. That count is the cheapest observable sign that requests go one at a time and the first refusal ends the run.

The existing second attempt stays in the test, and I am folding it into the same confirm helper instead of clicking the button by hand. That attempt checks that a Follow All made while the limit still holds returns to the user rather than waiting forever.

The new step covers a fresh hour. Calling serve(sample()) resets the fake API, so its counter starts over. Follow All should then show "Follows started / request has been sent." and eventually follow 1008, and waitUntil covers that asynchronous wait. If Follow All keeps some flag or state from the earlier refusals, this step fails, so the check is worth having even though it makes the test longer.